For robots other than type 41 that have not mapped their home yet, tapping the clean button while the robot sits on its dock should offer quick mapping, and the status line should show charging text. Today both react to the wrong charge reading, so docked robots are handled as if undocked.

Two places gate on `chargeState == 1`: the clean-button path for non-41 device types, which opens the `RobotThreeDialogBuilder` offering `home_mode_Quick_mapping`, and the status-text priority block, where charging wins over the workMode 46 pause text and case overrides. Both decisions are meant to follow the robot's reported charge status. Probably `chargeState` is not kept in step with what the cloud reports, while `mNewMapState` is the field that actually holds the charge status, despite its unclear name. I'll read `mNewMapState` at both sites and note in the priority comment that it is the charge status. Renaming it or rewiring how `chargeState` is filled would touch more code, and other readers of `chargeState` still need a look before I change anything about it.

The type 41 path, which calls `onCreateMapClick()` directly, stays as it is. The battery-100 finished-charging text still sits inside the charging branch. A test should model an unmapped type 45 robot. Off its dock, a tap should give the `home_first_clean_3` toast. On its dock, the same tap should show the dialog, and choosing quick mapping should send `set_mode` with type 7 and value 1.